The composable entry points in the formula screens still take their composer argument under the type name `UiComposer`. Other code in the project passes and expects the composer as `Composer`. The section-header helpers are affected: the three-phase check screen, the CT pulse input row, result rows, formula text and hints, and the semi-indirect phase row. The same goes for the matching helpers in the display-text, compose-utils and formula-screen objects. All of these should take `Composer`, so the signatures agree across the screens and callers type-check without adapters. Behaviour on screen must not change.

Right now every public composable helper in `SectionHeader` declares its composer parameter as `UiComposer`. That covers `rowContent`, `n`, `resultRow`, `formulaText`, `formulaHint` and `l`. Each one either forwards the composer to `FormulaScreens.screen` or wraps its body in `runComposable(composer)`. None of them do anything type-specific with it. The same pattern runs through `DisplayText`, `ComposeUtils` and `FormulaScreens`. `DisplayText.o`, `DisplayText.inputField`, `ComposeUtils.o` and `ComposeUtils.inputField` all delegate straight to `SectionHeader.n`. So the parameter type has to match on both sides of those calls.

What's needed is a rename of the composer type across the screen layer, from `UiComposer` to `Composer`. If only one file moves, the delegating calls stop compiling. `DisplayText.o` would hand a `Composer` to an `n` that still wants a `UiComposer`. `FormulaScreens.screen` would be in the same spot with the `rowContent` entries. So I change every signature in this group together. I also change the factory uses, `UiComposer.of(currentComposer)`, to `Composer.of(currentComposer)`. Those appear in `FormulaScreens.screen` and in `ComposeUtils.rowContent`. I'm not adding a typealias to keep both names alive. That would leave two spellings for the same thing and hide any spot that was missed.

Only the parameter types change. The bodies stay exactly as they are. `rowContent` still passes key -484340265 with bar case 4 and restart case 14. `resultRow` still drops the colour when bit 4 (mask 16) of `defaults` is set. `formulaHint` keeps its 8dp start and 4dp bottom padding, the 11sp italic font and the `onSurfaceVariant` colour. The `changed` and `defaults` ints are untouched too.

The edge cases are mostly about finding every reference. This includes the functions called through `@JvmStatic` entry points. Other screens may reach `runComposable`, `startRestartGroup` and `shouldExecute` through the composer, and those members have to exist on `Composer` under the same names. I need to check that. I also need to check whether `UiComposer` is defined in this project or comes from an import. If it's our own class, I'll rename it. If it's imported, I'll switch the import to `Composer`, making sure that name doesn't clash with `androidx.compose.runtime.Composer` in the files that use `currentComposer`. Files beyond these four probably reference the old name too. A project-wide search for `UiComposer` should come up empty when I'm done.

As for tests, compiling is the main check, because this is purely a type change. Beyond that, a UI test should render the three-phase check screen and the semi-indirect phase rows to confirm they draw as before. It should also confirm that a result row with bit 4 (mask 16) set in `defaults` falls back to the primary colour.